The About test's comments carry internal tracking labels, such as the "J19" job prefix in the class doc and "(#15)" references. These mean nothing to someone reading the file cold. The comments should describe the behaviour in plain words, and the test logic should stay exactly as it is.

AboutJobTest's class Javadoc opens with "J19 about:" and ends with "(#15)". The comment above the click on ll_help_question in the mine tab also says "(#15)". These are bookkeeping labels from how the test jobs were planned. A reader has no way to resolve them, and they will go stale as the numbering changes. The comment text around them already explains what is checked: the version, the agreement links taken from the stub cloud-data, the copy of the bound watch's logs, screens that are reachable only indirectly, and the FAQ help link that should open CustomWebViewActivity with URLS.FAQ.

So I'll drop the labels and keep the wording. Capitalising "About" makes the Javadoc read like a sentence. No assertion, click or wait changes, so the test keeps pinning down the same behaviour. The other job-style tests probably carry similar tags and should get the same cleanup, which still needs a look.